On the LoL performance screen, the gaps between OP score items in the grid get wider each time the data is shown again. Reloading keeps adding spacing until the ten-per-row layout looks broken. The spacing should stay the same no matter how often the screen repopulates.

The block that fills the performance view sets a GridLayoutManager with 10 columns and an adapter on opScoreRecyclerView, then unconditionally adds a CustomGridSpacingItemDecoration(ctx, 2). Item decorations stack, so each time this block runs for new data on the same view, another spacing decoration is attached and the offsets add up. Setting the layout manager and adapter again is harmless because each replaces the previous one, but addItemDecoration only appends.

The fix is to add the decoration only when the RecyclerView has none, by checking itemDecorationCount == 0 before adding. I could instead remove all decorations and add a fresh one, but a guard is simpler, and this view probably gets no other decorations. If some other code does add one first, the spacing would be skipped, so that is worth a look. The factorRecyclerView has no decoration here and needs no change. A test should populate the fragment twice and check that opScoreRecyclerView has exactly one decoration.